PlatformDispatcherHolder picks its random source through classes named di0, na1 and p30. These names say nothing about what each one does, so a reader cannot follow the SDK-version choice without digging. The same opaque naming runs through related code. Descriptive names are wanted so the selection logic reads plainly.

The static initializer reads an Integer SDK version from di0.a. If that value is null or at least 34, it sets n to 1 and builds an na1. Otherwise it builds a p30. The result is stored in the RandomSource field dispatcher. The logic is sound. The trouble is the names: di0, na1 and p30 hide that one reads the SDK version and the other two are the platform and fallback thread-local random implementations. The comment about unknown versions even names na1. I am renaming to ReflectSdkVersion, PlatformThreadLocalRandom and FallbackThreadLocalRandom and updating the comment to match. I am not restructuring the n flag into a plain boolean, because this is a naming pass and the behaviour should stay the same.

The renamed classes themselves and every other place that refers to them have to change too. Related names such as i12, zp and x00 elsewhere get the same treatment, so other references probably need a look. A test should pin down the selection rule: null and 34 or higher yield the platform implementation, and lower versions yield the fallback.